The dialog-card code in app.dialog refers to Kotlin runtime and library classes through short, unclear names such as l_2, p4.h_2 and e4.c_2, and calls one-letter methods like a() and e(). Nobody can tell what these are, so the code is hard to read, review or build against the real Kotlin and AndroidX libraries. The wanted outcome is that the observer wrapper, and the code around it, use the proper public library types and method names, with unchanged behaviour.

LiveDataObserver implements Observer together with an interface named p4.h_2. It holds a callback of type o4.l_2 and null-checks it through p4.l_2.e. Its a() method returns that callback as e4.c_2. equals compares the a() values of two such adapters using p4.l_2.a, and hashCode delegates to a(). These names are unclear, but the way they are used matches Kotlin's Function1, FunctionAdapter, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Function. So I am renaming to those types and to getFunctionDelegate, not wrapping the old names in a local adapter. That keeps the class interoperable with any other FunctionAdapter, and the equality check still matches an observer wrapping the same function.

The same renaming has to happen in the files that use these names. CardRepository passes Function1 filters and uses MutableLiveData, ActionCard and MarkdownDialogFragment use Intrinsics, and MarkdownDialogFragment builds its renderer with Markwon. Other files probably still use the old names and need a look. Tests should check two things. Two LiveDataObserver instances wrapping the same Function1 must be equal and have equal hash codes, while different functions must not be equal. Passing a null function must still fail at construction.